The static flag `AccBuilderGWD.running` means the opposite of its name. It is true when the script has been told to stop, and false while the script should keep going. Loops that test it read backwards, and this invites mistakes in future edits. The flag should get a name that says what true means, with its behavior kept as it is.

Today `running` is set to true when the config turns the script off, when a certain chat message arrives, and when the trader finds it is not in a members world. It is set to false in `onStart` and when the script is turned on. Every loop, including `completeNpcDialogue` here, keeps going only while `isZero(running ? 1 : 0)`, which means "not stopping". So the logic is correct, but the name says the reverse. I'll rename the field to `stopRequested` and keep every assignment and every check exactly as it is.

Flipping the meaning, so that it really tracks "running", would mean inverting each read and write across many files, with a higher chance of a slip. A plain rename keeps the truth values untouched. Every reference has to move, including the ones in files not yet touched, or the build breaks. That makes compiling the check. A test should confirm that toggling the config off still ends the dialogue loop.